Test pages that drive the hybrid bridge now also get host events pushed into them, for example app broadcasts delivered as window.onHybridEvent calls. The test helper that pumps the UI thread and collects plugin results must ignore those calls. It should record only real plugin results, so tests that wait for results stay correct.

Today pump() in EstarTestSupport runs the main looper task by task. Each time the web view's last evaluated JavaScript is a new string (compared by reference against lastJs), it treats the string as a result. It takes the text between the first '(' and the final character, wraps it in brackets and parses it as a JSONArray of id, success and text. That only works if every evaluation is window.onHybridResult. Pages now receive app broadcasts as events while they are shown in an activity, so an onHybridEvent evaluation can appear. Its type and data would be misread as a result, or the parse would fail.

The simplest fix is to accept the string only when it starts with "window.onHybridResult". Then lastJs stays on the last real result, and events are passed over. I could parse the call name instead, but a prefix check matches how results are formatted. I also update the doc comment. A test should confirm that pending results are still collected when an event arrives between them.